Nothing currently guarantees what happens when a CodeCommit response carries a null inside a list, such as a null pull request id or a null pull request event. A malformed payload like that should fail with a deserialization error instead of being quietly accepted or turned into a partial list. This protects callers from corrupt data reaching them.

The pull request tests in PullRequestsTest exercise the in-memory state and merge behaviour, but nothing checks the generated body deserializers against bad input. Two lists matter most here: pullRequestIds in the ListPullRequests response and pullRequestEvents in the DescribePullRequestEvents response. If a null element slipped through, a caller could get a list with holes, or a crash well away from the parsing. The contract I want is a DeserializationException from the runtime serde layer. I'll confirm the generated code actually raises it for both the string list and the structure list, because that is what the test will rely on.

I'll call deserializeListPullRequestsOperationBody and deserializeDescribePullRequestEventsOperationBody directly with a fresh response Builder and a raw JSON byte array, not go through a full client call. That keeps the test focused on parsing. One case mixes a valid id with a null, `["1", null]`, so a null after good data is covered. The other is a list holding only `[null]`. Both cases go in one test with assertFailsWith on DeserializationException. The new imports are the two serde functions and the exception type.